A horizontal swipe on the top HUD should switch between the full and the minimal HUD. Today it only works on empty areas. If the swipe begins on the forecast strip, the swipe is swallowed, or a day gets picked, so the user cannot push the HUD aside from there. Swipes started on the forecast strip should move the HUD, and plain taps should still pick a day.

The forecast panel is interactive, and so is each day cell, which has a TapListener that moves the panel's moment to that day. Because the panel handles its touches itself, motion events that begin on it probably never reach the top HUD's swipe controller. The header buttons have the same problem, and there the plan is to set touchTransparent on them. The panel and its cells are built in code here, so I can mark the events themselves. I'll add one shared onPassMotion listener that sets transparent on each RsMotionEvent. I register it on the panel's onMotion and on each cell's onMotion. Interactive parents then see the motion too, while the tap handling stays the same. I also update the class comment to say this.

It is still open whether a cell's tap could fire at the end of a drag. TopHud now starts a drag only past DeviceProfile.dragThreshold, and only when the move is mostly horizontal. A test should drag across a forecast day and check that the HUD moves to -width, that the moment is still live, and that the full-HUD option is off.